On the coupon list screen, load-more stops working after the list runs out of pages and is then refreshed, reloaded or retried. Swiping up never fetches more coupons again. Also, init calls the fragment's onCreate on itself, which is wrong. Paging should recover whenever the first page reloads.

In init, the fragment calls super.onCreate(savedInstanceState). init is not an onCreate override, so this runs the base class's creation a second time from the wrong place. The lifecycle has probably already called it, so I drop the call. In the success handler, when indexPage == 1 a new CouponAdapter is built and set on the recyclerView, replacing whatever an earlier refresh, reload or retry left behind. Nothing on that path turns load-more back on. If an earlier last page disabled load-more on refreshLayout (probably elsewhere in this handler, which I still need to confirm), a refresh brings back page one but leaves paging off.

So I re-enable load-more where the first page is rebuilt. That is the one place every refresh, reload and retry passes through, so I don't need to touch each trigger separately. One edge case: if page one itself is the last page, whatever logic disables load-more has to run after this call. I still need to check that ordering. A test should fetch until the last page, then refresh, and assert that load-more requests page two again.